The splash screen now shows the consent form on a first start, and the form holds back the timer, so the test path from the launcher to the Observacion game list never reaches the main menu. The walk needs to get past whatever the splash shows, because every Observacion game test depends on it.

Right now `list(Intent mainExtras)` builds the splash from the launcher intent and idles the looper for 9000 ms. It then takes the next started activity as the main-menu intent, copies any `mainExtras` onto it, and clicks through Jugar to the categories and the list. With the splash showing a consent form that stops the timer, `getNextStartedActivity()` would come back empty after idling, and the menu could not be built. I want the same fix the other launcher walks use, in `MemoriaJob`, `BrainTestTest` and `CategoriasJuegosActivityTest`. That fix is a shared step in `LauncherTest` that closes what the splash shows, run right after setup and before idling. One shared step is better than each helper clicking its own dialog button, since the splash can show a consent form or an ad, and the tests should not each track which.

I am also dropping the `mainExtras` parameter and building the menu straight from the splash's next intent. This probably matches the removal of `MemoriaJob.recordPurchase`. Every caller of `list` needs a look and an update to the no-argument form. A test should pin down that the list still opens from a fresh first start.